When styled text such as a Spanned string with bold or other spans is set on HyphenatedTextView, hyphenation on layout replaces it with plain text, so all styling disappears. Callers who mark up words lose that markup as soon as the view hyphenates. The shown text should carry the same styling as the caller's text, with the inserted hyphens falling inside the styled ranges they split.

Right now onLayout calls mHyphenator.hyphenate on mOriginalText.toString() and sets the resulting String. The toString call is where the spans are dropped, and the result is a plain String with no styling. I could extend Hyphenator so it works on CharSequences and spans, but that touches its contract and needs a closer look. Hyphenation only inserts characters, so I can leave the Hyphenator alone. I keep its String output and build a SpannableStringBuilder copy of mOriginalText. Then I walk the hyphenated string, and wherever the builder's character at index i differs, or the builder has ended, I insert that one character from the hyphenated string.

Because the builder grows as I go, indices stay aligned with the hyphenated string. A span that covers the insertion point stretches over the inserted hyphen. This holds for an exclusive-exclusive span when the hyphen is inserted strictly inside it. The greedy character match assumes inserted characters never equal the next original character. A hyphen glyph like U+2010 makes that likely, but it is worth keeping in mind.

The test should bold "hyphenation" in "The hyphenation" and check two things. The text should come out as "The hy\u2010phenation", and it should have exactly one bold span, covering "hy\u2010phenation".